The ad adapter API uses names that don't match what the methods return. getAdType returns the native ad's body text, getFormatName returns its headline, and getSourceName returns the SDK response id. canLoad actually starts a load and reports failure through callbacks. showAd, createView and getAdTypeName are misleading in the same way. Rename these abstract methods and every override across the adapters to names that say what they return or do, so callers stop misreading them.

In this native provider, getAdType checks the collect data for the current space and returns the ad body when it matches. Otherwise it falls back to super. getFormatName follows the same rule but returns the headline. getSourceName returns nativeAd.getResponseInfo().getResponseId(), or null when no ad or no response info exists. canLoad returns true once a load has started, and the real outcome arrives later through succeed or fail. None of these names says that. Anyone reading a reporting call site would assume it gets an ad type or a source name, not creative text or a response id.

I'm renaming rather than adding well-named wrappers. Wrappers would leave two names for each thing, and the abstract declarations in AdAdapter would still read wrong. The new names are getAdBodyText, getAdHeadline, getResponseId and tryLoad. In AdAdapter the rest become resumeAd, getView(Activity) and getMediationSource. The rename has to land at the same time in AdAdapter, AdPlacement2, NoopAdPlacement, NativeAdHandler, NativeAdAdapter and every other subclass. Every super.getAdType or super.getFormatName call must follow too, along with comments that mention canLoad, such as the one in show about the AdListener.

One catch is that NativeAdHandler already overrides a no-arg getView(). The new getView(Activity) becomes an overload next to it, and the no-arg version now calls the one-arg version. Call sites that pass an Activity need to resolve to the right overload. Behaviour must not change. A test should confirm that the body text, headline and response id come back exactly as before, including the null cases. It should also confirm that startLoad still reports the client request only when tryLoad returns true.